The personal info screen no longer matches the shared UI and domain APIs the other settings screens now use, so it falls out of step with them and probably fails to build. It should keep behaving as it does today: it takes the user's full name, email and phone from the view model, shows a titled screen with a back action, and scrolls its field list.

Today `PersonalInfoScreen` reads `fullName` straight off the user state. `PersonalInfoScreenContent` wraps its list in `UiScreenWithTitle` and scrolls it with the project helper `withVerticalScroll` from `ui.modifier`. The surrounding settings screens are moving off these wrappers. Marketing consents uses `verticalScroll` from `androidx.compose.foundation`, and settings uses `UiStatelessScreen`. The user model probably exposes the name through `getFullName()` now, not a `fullName` property. I want this screen to follow the same pattern. I am not writing a local shim to keep the old names alive, because that would leave this one screen different from the rest.

The change is mechanical. I switch the imports, call `UiStatelessScreen` with the same modifier, title and `onBackClick`, and pass the remembered scroll state to `Modifier.verticalScroll`. I keep `getFullName()` behind a safe call with `orEmpty()`, so a missing user still shows empty strings. The name row keeps its null edit action. I still need to check that `UiStatelessScreen` takes these parameters and a content lambda in the same way. A preview or UI test should confirm that the three fields render, empty values included, and that the column scrolls.